Several methods are named for the opposite of what they do, which makes the bookmark code hard to read and easy to misuse. RouteColors.getRouteColor returns a RapidBus route name, not a colour. In the view model, addVehicles deletes bookmarks and removeVehicle updates one. The names should match the behaviour.

In RouteColors, getRouteColor strips leading zeros and looks the route up in RAPID_BUS_ROUTES. It returns the RapidBus name, such as "R5" for "095", or null if the route wasn't renamed. Nothing about it involves colour, so I'm renaming it getRapidBusRoute. containsRoute, BookmarksActivity's route-renaming loop and the tests all call it and need the new name. In RadarViewModel, addVehicles calls repository.deleteAll and removeVehicle calls repository.update. I'm renaming them to removeVehicles and updateVehicle, and updating the callers in BookmarksActivity and EditBookmarkActivity.

This is a rename only. Behaviour must not change, so every body stays as it is. The existing tests should keep pinning down the same cases under the new name: "095", "96" and "043" map to R5, R1 and R4, while "099", "R5" and "950" return null and "9" isn't contained. Any other callers of the old names probably need a look too.